The appointment screen's map code calls methods with unclear single-letter names (a, b, c) on the map, its UI settings, marker options and the marker holder. These don't match the documented Google Maps and RxJava APIs, so the screen won't build against the published libraries and is hard to read. It should use the documented calls and keep the same map behaviour.

In onMapReady the code calls uiSettings.a(false), checks markerSubject.c() and calls b()?.a() on it, titles the marker with MarkerOptions().a(bureau.name), moves the view with googleMap.a(CameraUpdateFactory.newLatLng(...)), and registers an anonymous GoogleMap.c whose a(LatLng?) launches the route view. The comments and the surrounding code make the intent clear. The map toolbar is switched off. The BehaviorSubject holds the latest marker, which is removed before the next one is added. The camera centres on the bureau, and a map tap opens the route. So I map each call to its documented counterpart: setMapToolbarEnabled, hasValue, value?.remove(), title, moveCamera, and setOnMapClickListener with an OnMapClickListener overriding onMapClick.

I keep moveCamera rather than switching to animateCamera. The current call gives no sign of animation, and I want behaviour to stay the same. The null-safe chains stay as they are: googleMap may be null, addMarker may then yield nothing, and value is nullable even when hasValue is true. The click listener is still replaced for every bureau, so a tap routes to the latest location. The route-view activity needs the same cleanup (setMyLocationEnabled, readable logging, findViewById for the attribution view). The directions and KML parsers being introduced probably still need a check that they fit their callers. A test should check that only one marker remains after a second bureau arrives, that its title is the bureau name, and that tapping the map launches the route view with that bureau's coordinates.